The AI actions module does not compile. The protocol handler's imports for the app manager message types (app ID, init, subscriptions, message type, device state) do not resolve, so the build breaks before anything runs. The handler should compile against these message classes, keep using the short names it already uses, and stay out of the module's public API.

The handler imports CompanionDeviceAppID, CompanionDeviceInit, CompanionDeviceSubscriptions, CompanionDeviceMessageType and DeviceState as if they were classes nested inside their OuterClass holders. The Java sources in com.lorletix.snappmanager do not declare them that way. Each one is a top-level class whose name contains a dollar sign, for example `CompanionDeviceAppIDOuterClass$CompanionDeviceAppID` and `DeviceStateOuterClass$DeviceState`. The dotted paths point at nothing. Renaming the Java classes would touch every generated file and their builders, so I leave them alone. Instead I import each name in backticks, which Kotlin allows, and alias it back to its short name with `as`. That leaves the body of the handler unchanged. DeviceStateProvider needs the same import fix, and any other Kotlin file that imports these types probably does too, so I'll search for the dotted form.

I'm also making SNAppManagerProtocolHandler internal. It is plumbing inside the module, and its constructor takes the session, DataX and listener types. If any of those is internal, a public class would fail to compile for exposing it; that still needs a look. The parse methods now declare InvalidProtocolBufferException, which Kotlin does not enforce, so call sites stay as they are. A test should build a DeviceState with one RegisteredSNApp, parse its bytes through the provider, and check that the count and value survive.